NameSubmitHandler still types its value state as app.compose.runtime.MutableState. The item sheet code around it, such as SaveAction and ItemSheetContent, already passes state around as N.g0_2. Callers that hold a g0_2 cannot hand it to this handler without a mismatch. The handler should accept the same state type the rest of the sheet uses, for both the title submit and the target date submit, so everything compiles and fits together.

NameSubmitHandler has two constructors, and the order of the arguments selects the mode. (NoteDto, MainViewModel, MutableState) gives mode 0, the title submit. (MainViewModel, NoteDto, MutableState) gives mode 1, the target date submit. Both store the state in the valueState field, typed MutableState. Nearby sheet code like SaveAction and ItemSheetContent holds its states as g0_2, so this handler is the odd one out. I want it to take g0_2 directly rather than add a conversion or a wrapper at each call site, because a wrapper would leave two state types living side by side in the same sheet.

The fix is to swap the import to N.g0_2 and retype the field and both constructor parameters. I also update the Javadoc on the two constructors so the described signatures match. This only works if g0_2 exposes whatever the invoke body calls on valueState, probably a value get/set, so I still need to check that. I also need to check every place that constructs this handler. Overload resolution still hinges on whether NoteDto or MainViewModel comes first, and that order is unchanged. A test should build the handler both ways with a g0_2 holding a value and assert that mode is 0 or 1 as expected.